StateMappingContinuation still depends directly on the Kotlin standard library's coroutine internals. It extends kotlin's SuspendLambda, takes a kotlin Continuation, passes kotlin's Unit.INSTANCE and calls ResultKt.throwOnFailure. The sibling suspend-lambda classes in the project are moving off these kotlin.* types onto the project's own equivalents, and this class should follow so the codebase is consistent and no longer needs those internal Kotlin APIs here. Its behaviour must not change: it still packs the four upstream values into a StateMappingResult and still rethrows a carried failure first.

Today the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements FiveArgFunction. The five-argument invoke casts its arguments to a list, a Boolean, a StateValue, a Map and a Continuation. It builds a fresh instance with arity 5 and stores the captured values on it. It then calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on the incoming result and returns a new StateMappingResult. The only kotlin.* usages are those four imports: ResultKt, Unit, Continuation and SuspendLambda.

The other suspend lambdas I am converting (SnapshotReader, SuspendSendRequest, VoiceSessionSuspendLambda) already use SuspendLambda2, Continuation2 and ComposeWorkUtils.throwIfFailed, so I will use the same replacements here. For the Unit argument, SnapshotReader uses unnamed.Unit and SuspendSendRequest passes f56.a. I will use UnitValue.INSTANCE, and I still need to check that it is the marker the base class expects. The class lives in package unnamed, so these types need no imports. I only drop the kotlin ones and keep java.util.List and Map.

The fresh-instance-per-call design stays as it is. The constructor shape (int arity, completion) also stays, only with Continuation2 in place of Continuation. A test should check two things. First, invoking with four values and a Continuation2 returns a StateMappingResult carrying exactly those values. Second, passing a failure result to invokeSuspend rethrows it instead of building a result.